The reminder receiver and the classes around it are hard to read. Local variables and parameters have unclear or misleading names: an hour argument called `hor`, a minute value called `alerSecond`, a list of app names called `AddedPkgId`, and capitalised locals such as `Alldata` and `AY`. There are also throwaway temporaries, redundant `String.valueOf` wrappers and empty-string concatenations, plus an unused preferences lookup in the splash screen.

I'd like this code tidied so the notification scheduling and ad selection logic is easier to follow and review. The app's behaviour must not change at all.

Today the receiver works correctly but reads poorly. `getSharedPreferencesData` stores the result in a temporary before returning it. The rotation helper keeps its index in `getNIndex`: it reads "nextNTime", resets the value to 0 if it is past the end of `timeRollout`, stores either the next index or 0, and parses the hour at the current index. `getDefaultConfigModel` and the notification builder helper also assign to a local just to return it. None of this is wrong; it only adds noise. The names are the bigger problem. `hor` in `getNextDay` is an hour of day. `SearchResults` is really a list of apps. `AddedPkgId` actually holds app names, not package ids. `alerSecond` in the splash fragment and `BootReceiver` is fed from `AdData.MINUTE` and passed as a minute.

So this is a pure readability pass, and each edit has to keep the behaviour identical. I will rename to `nextIndex`, `hour`, `allData`, `apps`, `addedNames`, `alertMinute` and `initializeTask`, and return expressions directly where a temporary only carries the value. `String.valueOf(x.toString())` is a no-op around a value that is already a String, so I can drop the wrapper in both `getConfigModel` and the fragment's parser, including the `total_in_day` parse. The `""+` prefix on `arr.get(i).toString()` in the time-rollout loops is equally redundant, because `toString()` already yields a String.

I will deliberately leave one concatenation alone: `""+apps.get(i).getAppName()` in `removeDuplicateEntry`. That one is not obviously a no-op. If an app name is null, the concatenation stores "null" while the `contains` check compares against null. Removing it could change which entries count as duplicates, and that is outside a cleanup. The `matches("true")` comparison also stays as it is, because switching to `equals` would be a semantic choice, even if a small one.

The `getOnlinePic` alias in `getNotification` needs care. It is a final copy of `icon`, captured inside the nested block that loads the image through Picasso. That block is probably an anonymous class or runnable. Loading `icon` directly only compiles if `icon` is effectively final under the project's source level, or is declared final. I need to check that the method never reassigns `icon` and confirm which Java level the module builds with before removing the alias.

In the splash fragment, the `SharedPreferences prefs` obtained from `PreferenceManager.getDefaultSharedPreferences` inside the camera branch is never used. I can delete it along with the `PreferenceManager` import. First I will check that nothing else in the file uses that import, and that the lookup has no side effect anything depends on. The `AY` task rename must cover both its declaration and the `executeOnExecutor` call. The `alertMinute` rename is local to each caller of `GrowHelper.scheduleRepeatingRTCN`, so that helper's signature is untouched.

Since nothing should change, tests should pin down the current behaviour. The rotation helper should cycle through the configured hours and wrap back to index 0 when the stored value is past the end of the list. `getNextDay` should set the hour and zero the minute after adding the days. `removeDuplicateEntry` should keep the first entry per app name in the original order. `getConfigModel` should enable the service only for the exact text "true" and parse `total_in_day` and `time_rollout` as before. A clean compile of the notification builder confirms the direct use of `icon` in the image-loading block.